Every Robolectric test class in the app repeats the same scaffolding. Each one has a @Before that resets the app's singletons and an @After that closes open screens. Some forget the teardown, as the settings test does. Each test also hand-rolls service assertions by digging the component class name out of shadowOf(app).getNextStartedService() or getNextStoppedService(), and idles the main looper after opening an activity. This is noisy and easy to get subtly wrong between classes. I want the shared per-test setup and cleanup handled in one consistent way. I also want service and activity assertions that read as plain class names, so the tests state intent rather than plumbing.

Right now StartTest, MainActivityTest, LanguageControlActivityTest and SettingsActivityTest each call ShellHost.resetSingletons() in a @Before. Most of them also call ShellHost.closeScreens() in an @After, but SettingsActivityTest has no teardown at all, so its activities never get closed. The helper also leaves gaps. ShellHost.open launches an activity, but callers still follow it with ShadowLooper.idleMainLooper(), as StartTest and MainActivityTest.home() do. Service checks go straight to the shadow application, and SettingsActivityTest even has a private service(Intent) helper just to null-check and unwrap the component name.

The root cause is that lifecycle duties are left to each test class to remember. A JUnit rule fits this better than a base class. The runner is already RobolectricTestRunner, and tests may want other parents, while a rule composes freely. So I'll fold the host helper into a rule, HostInput. Its before step resets singletons, and its after step closes screens, so every class that declares @Rule public final HostInput host gets both. That also quietly fixes the missing teardown in the settings test. I'm renaming from ShellHost because the old name no longer describes a rule-plus-input helper. Every importer has to move in the same sweep, including files I haven't opened yet.

Next, I'll make HostInput.open idle the main looper itself. Then the explicit idle after opening MainActivity can go from StartTest, and MainActivityTest.home() reduces to a single return. I need to check that no caller relied on the activity being un-idled right after open. The language test is one to check: it opens home and then builds a picker and idles separately, which should be harmless with an extra idle.

For services I'll add nextService() and nextStoppedService(). They return the class name of the next started or stopped service, or null when there is none. The null case matters: StartTest asserts that after NotificationWidgetService no further service was started, and that now becomes assertNull(HostInput.nextService()). The helpers should read from the application shadow and consume the queue the same way getNextStartedService does, so ordering assertions keep their meaning. StartTest still calls shadowOf(app).clearStartedServices() beforehand, so the helper must share that same queue rather than keep its own. nextActivity() stays as it was. Some shadowOf calls remain, such as getNextStartedActivity in StartTest, and that's fine.

Fields like app in MainActivityTest and SettingsActivityTest can become final initializers from RuntimeEnvironment.getApplication(). That only holds if the Robolectric environment is ready at instance construction time, which is true under RobolectricTestRunner because the test class is instantiated inside the sandbox. It's still worth a quick look that nothing reads the application before the rule's reset runs. Along the way, imports go stale, such as AlarmManager, PackageInfo, DataUpdateService, ConnectivityManager and the Robolectric import in MainActivityTest, and I'll prune them.

To verify, the existing tests are the spec and should pass unchanged in meaning. StartTest still checks the splash policy link, the accept flow, the gauges on MainActivity, and the service start/stop order from default preferences. SettingsActivityTest still checks that toggles start and stop their services. It would also help to confirm isolation: running the settings test after a MainActivity test should now see no leftover screens, because the rule tears down every time.